The data-binding implementation classes for list items, such as the article item binding, call their binding base class through unclear short names like W5K.uZR, My4, byK, eww, QcT and m64. Nobody reading them can tell what each call does. This makes the adapters that use them hard to follow and hard to debug. It also puts them out of step with standard Android data binding. These classes should use the standard androidx ViewDataBinding API names, so they read like ordinary generated binding code and behave exactly as they do today.

Right now the ArticleItemBindingImpl constructor builds its view slots through W5K.uZR(root, 6, sViewsWithIds). It then calls My4(root), sets mDirtyFlags to 0x2 and calls byK(). The overrides eww, QcT and m64 hold the usual logic. The pending-bindings check is a test of whether mDirtyFlags is non-zero. The variable setter handles variable id 4 by storing mArticle, or-ing in 0x1, notifying and rebinding. The bind pass snapshots and clears the flags. The shapes match androidx ViewDataBinding one to one. The names just give no hint of that.

I'm going to call the framework directly: ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds), setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. I won't add a wrapper layer that keeps the short names. That would leave the call sites as hard to read as they are now. The work is a renaming only. The slot count stays 6, the initial flag stays 0x2, variable id 4 and bit 0x1 stay, and the bind body stays. Because these methods are @Override, the base class each binding extends, and every other binding that overrides the old names, must switch in the same pass or compilation breaks. That covers SubscribeItemBinding2, ItemVodCommonBinding2, PlaySourceItemBinding, ItemVodTipBinding and probably others. ItemVodCommonBinding2 still uses R$id, which should become R.id.

Edge cases to keep in mind:
- mapBindings takes a null component and null includes here.
- The bindings array size must stay above the largest slot index, or mapBindings will throw.

A test should inflate an article item and check a few things:
- hasPendingBindings is true before the first pass.
- setVariable(4, article) returns true, and any other id returns false.
- After executeBindings, the title and summary text show the article's values, and hasPendingBindings reports false.